The payment methods screen needs to build and behave consistently again. The view model still calls the analytics tracker, the use cases and the request-body helper with argument names and references that no longer match them. It also imports the step objects and the account-setup analytics section in a form that no longer resolves. The fragment dispatches per-method confirmation events that are going away. All upsell and terms confirmations should end in the one existing selection-completed flow. Declining the tap to pay terms should leave things unchanged rather than disable tap to pay.

Today the view model tracks events through `analyticsService.track` with named arguments `event`, `page` and `params`. It passes `AnalyticsPage.AccountSetupEvent` as the page and `ParamName.TypeEvent` as the parameter key. The use case calls name their arguments `params` and `dispatchers`, and the journey update builds its request with `requestBody =`. The steps `Dismiss`, `SetUpReader`, `ShowPaymentLinkTerms`, `ShowS700Upsell` and `ShowTTPTerms` are imported as plain class names. None of these references line up with the current declarations, so the file does not compile.

The steps and the account-setup section have to be reached through their `INSTANCE` members, imported under their familiar names. That form is unclear, but aliasing keeps every call site such as `updateStep(Dismiss)` unchanged. The type key now comes from `app.analytics.events.TypeEvent`. The tracker's named parameters are `area`, `section` and `extraParams`. The two-argument calls for completed and skipped are already positional, so there only the section reference changes. For the three-argument calls I keep named arguments with the new names, because a list of pairs in the wrong slot would be easy to miss.

For the use cases I pass the params object and `DispatcherProvider` positionally instead of renaming the labels. The collector argument is already positional, and dropping the labels removes one more dependency on parameter names I don't control. The collector indices stay the same: 0 for journeys, 1 for payment methods, 2 for merchant config, 4 for the set-journey result. Inside `RequestBodyParam` I keep `merchantId =` and rename `requestBody` to `body`.

Two `when` blocks over journey types need attention. One returns early on `null` with the comment that a typeless journey emits nothing. It probably needs to be exhaustive over a type set larger than the branches handled here. I turn `null ->` into `else ->`, so unlisted types also return early, and I update the comment to say so. The later `when` in the selection handling gets `else -> Unit` for the same reason. An unlisted type then does nothing after tracking, rather than failing to compile. I should check which `PaymentJourneyType` values exist, to be sure nothing meant to act is now swallowed by `else`.

The fragment changes with this. The upsell listeners stop sending `SelectPaymentLink`, `SelectReader` and `SelectS700`. Instead they send `SelectionCompleted` with `PaymentJourneyType.PaymentLinks`, `CardReader` and `BusinessTerminal`. The terms listener sends `SelectionCompleted(PaymentJourneyType.TapToPay)` only when `accepted` is true. Before, the Boolean went through `SetTTPEnabled`, so a decline turned tap to pay off. That change in behaviour is intended: declining now means nothing happens. This routes every confirmation through the single path that refreshes onboarding status and tracks "payment_method.selected". The fragment's own imports still use plain names for `SetUpReader` and the terms steps, and those need a look too.

Tests should cover several things. `PaymentMethodsCompleted` and `PaymentMethodsSkipped` each track their event with the account-setup section and move to `Dismiss`. `MethodSelected` records "payment_method.picked" with the journey's type key, or an empty string when the type is null. A journey with a null type produces no step. `SelectionCompleted` calls `onboardingService.refreshStatus()` before tracking "payment_method.selected". The set-journey request body carries "added" as true and "name" as the type key. On the fragment side, a declined terms result dispatches nothing, and each upsell confirmation maps to its matching journey type.